When basketball live-score data arrives without a status or a remaining time, the match status label in the competition screen shows the literal text "null", and probably a broken "null" time as well. Missing values should display as nothing, matching how a remaining time of zero already behaves.

In the basketball branch, `minute` is set to "完" when `overStatus == 1`. Otherwise the code checks `basketball?.remainingTime != 0L`. A null remainingTime passes that check, so it builds the mm:ss suffix. The seconds part comes from `remainingTime?.let { it % 60 }.toString()`, which gives "null", and the minutes part is probably the same. The label is then built as "${basketball?.status}$minute", which also prints "null" when status or basketball is missing. I want a null remainingTime to count as zero, so I coalesce it with `?: 0L` before comparing. That keeps the existing rule that zero means no suffix. I also default status to an empty string inside the template.

The header, main fragment and pre-match screens use the same `.toString()` and template pattern, so they need the same coalescing to stay consistent. Tests should check these cases: a null remainingTime that is not over gives status only; null status gives just the time; 125 still gives "02:05"; and overStatus 1 gives "完".